In CommunityResultsFragment's Volley error handler, the app crashes when the server returns an error body that is not valid JSON, or one that parses to nothing (such as an empty body). It should quietly skip the error toast in those cases and never bring the screen down.

Right now the error listener decodes volleyError.networkResponse.data as UTF-8. It hands the string to Gson to build an ErrorModel, then shows errorModel.getError() in a toast. The only catch is for UnsupportedEncodingException. So two things escape. First, a body that isn't valid JSON, like an HTML error page from a proxy, makes Gson throw JsonSyntaxException, which is unchecked and goes uncaught. Second, an empty body makes fromJson return null, and the getError() call then throws a NullPointerException.

I'll add a catch for JsonSyntaxException next to the existing one, printing the stack trace the same way. I'll also only show the toast when errorModel is not null. I'm keeping this narrow and not catching Exception, so that real bugs still surface. A test should feed in a malformed body, an empty body and a well-formed error JSON. The first two should show no toast and not crash; the last should still toast the message.